The new-subscription request flow no longer builds. The summary screen, and the manual-fill and auto-fill screens, each construct the order request with their own set of argument names, and none of them match the request body class. Some view-model state is also read as properties where the view models expose functions. I want every screen in the flow to build the order request the same way, using the field names the order API expects, so the flow compiles and the summary step sends a request the backend understands. Behaviour and the values sent should stay as they are.

Right now the summary fragment gathers its values into locals (name, identityNumber, orderId, pinNumber, passport, isAutoFill, region, governorates, city, surroundingLandmarks, buildingNumber, floorNumber, and so on) and passes them to CreateOrderBody as name, identityNumber, orderId, pinNumber, passport, isAutoFill, region and the rest. The manual and auto-fill fragments each use their own different argument names for the same class, so at most one of them can match. The cause is that the call sites have drifted from a single body definition. The sensible fix is to settle on the API-facing names (fullName, id, ekycOrderId, otpResult, passportId, palestinianId, firstContact, secondContact, district, locality, quarter, nearTo, buildingNo, buildingFloor, emailNotification, socialStatus, addToAddressBook, idImageBase64, fatherIdImageBase64, speed, addOnProducts) and bring every caller in line with them.

In this file I keep the local variable names and change only the named arguments. That limits churn and keeps the mapping easy to review line by line. The view-model reads need the same treatment. isEmailNotification and isSmsNotification become function calls, matching how the manual fragment already reads them, and selectedSocialStatus_2 becomes getSelectedSocialStatus() on both the auto and manual view models.

The risky part is semantic, not syntactic. In the auto-fill fragment, district takes selectedGovernorates, locality takes selectedCity and quarter takes selectedArea. Here I map district to region, locality to governorates and quarter to city. I need to check where those summary locals are assigned, so the same view-model values end up in the same API fields on both paths. Otherwise addresses get silently swapped. palestinianId receives the isAutoFill value, which probably matches the auto-fill path passing true and the manual path passing false, but that should be confirmed. firstContact and secondContact also need checking, since the summary passes secondPhoneNumber through string interpolation, so a null would be sent as the text "null". That behaviour is unchanged, but it is worth keeping in mind.

The other fragments need the same alignment, along with the openConfirmationDialog parameter names, the ValidateCustomerBody fields, the setAutoFill-to-property change and selectedOffer. Whatever else references the old names must be updated too. A test should build CreateOrderBody from the summary inputs and check the serialized keys. It should also assert that the address fields, the contacts and the palestinianId flag carry the expected values on both the auto-fill and manual paths.